The message-building chain in SalesMessagePresenter names the lambda parameter `message1` at every step: affiliate links, receiver and customer names, date, custom links, and the final step that either sends or fetches missing content IDs. The trailing "1" carries no meaning, and it makes a reader wonder whether there is a `message2` or some outer `message` being shadowed. I want these steps to read cleanly with a plain, descriptive parameter name, and the behaviour kept exactly as it is. This is a readability cleanup only, so the sending logic is easier to review and maintain.

The chain starts from the text of `mView.mEditMessage` with `just(...)`, runs on the io scheduler and then observes on the Android thread. Each `flatMap` takes the current string and wraps the result of one substitution back into `just`: `modAllAffiliateLinks`, `modAllFirstNameOfReceiver`, `modAllNameOfReceiver`, `modAllFirstNameOfCustomer`, `modAllNameOfCustomer`, `modAllDate` and `modAllCustomLinks` (that last one takes the content map first and the message second). The final step reads `mModel.getNotExistedContentIDs()`. If the list is non-empty, it stores the partly replaced text with `mModel.tmpMessage` and emits the IDs through `fromIterable`. Otherwise it logs, calls `sendModMessage` and returns `Observable.empty()`. Every one of these lambdas names its parameter `message1`. That name is opaque and hints at a numbered sibling that doesn't exist.

I'll rename the parameter to `message` in each lambda and update every use inside each body, including the `tmpMessage`, `Timber.d` and `sendModMessage` calls. I keep the explicit `: String` type so the intent stays visible. I could drop the name and use the implicit `it`, but in the last lambda the value is used three times across two branches alongside `notExistedContentIDs`, so a named parameter reads better. Keeping the same name everywhere also keeps the steps uniform.

Each lambda has its own scope, so reusing `message` across the steps is fine. Still, I should check whether the enclosing function has a `message` variable or property the new name would shadow. Kotlin only warns about that, but a silent shadow there would be confusing. The argument order, especially for `modAllCustomLinks`, must stay untouched. No other code refers to these lambda parameters. Existing tests of the send path should pass unchanged: the final text reaches `sendModMessage` when nothing is missing, and goes to `tmpMessage` when IDs are missing.